The click and long-click listeners in the gallery and colour picker still carry clutter: redundant parentheses around casts, raw ArrayList types that force casts on every access, and throwaway local variables. This makes them harder to read. Tidy them up without changing behaviour.

In GalleryItemLongClickListener the path is read as a cast of galleryAdapter.getItem(position), wrapped in an extra pair of parentheses. Those parentheses add nothing, so I drop them and keep the cast itself, since getItem probably returns Object. The branch logic stays exactly as it is. If position equals paths.size() it delegates to menuClickListener; otherwise it opens the delete-confirmation dialog. The method still returns true.

The sibling listeners get the same treatment. ColorListItemClickListener should hold ArrayList<ColorItem>, which makes the per-access ColorItem casts unnecessary. Whoever constructs it may then need a typed list, and I still need to check those call sites. ColorItemClickListener can chain ColorNameResolver.getInstance().getColorName directly. None of this should change runtime behaviour. Existing behaviour is what tests should confirm: the dialog opens with the right path, the menu fires on the last slot, and the chosen colour and name are passed to finishWithResult.